The background task class and its worker use bare numbers in several places where the meaning matters: the handler message codes for "post result" and "post progress", the thread pool's keep-alive time, and the worker thread's priority. A reader can't tell what 1, 2 or 10 stand for without tracing the code, and the sending and receiving sides of each message code could drift apart silently. These values should read by their meaning, and the code's behaviour should stay exactly the same.

Right now postResult sends message what 1 and publishProgress sends what 2, and the handler callback's switch matches the same literals. The result case calls task.finish with data[0], and the progress case calls onProgressUpdate. The static initializer builds THREAD_POOL_EXECUTOR with a keep-alive of 1L seconds. In TaskWorker.call, the thread priority is set to 10 before doInBackground runs. Nothing is broken, but the message codes are a contract between two distant parts of the file, and nothing ties them together except matching numbers.

I'll refer to the codes as MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS at all four sites, to the keep-alive as KEEP_ALIVE, and to the priority as android.os.Process.THREAD_PRIORITY_BACKGROUND. The platform constant is better than a private one because it already documents itself and is what the value 10 means there. The other three names belong to this class. If they aren't declared yet, I have to add them as static final fields with exactly 1, 2 and 1, so nothing changes. The message codes must be compile-time int constants because they are used as switch case labels. KEEP_ALIVE can be int or long, since the ThreadPoolExecutor constructor takes a long. I'll also check whether anything else in the project builds messages for this handler with raw numbers. Those sites would need the same names.

The progress case has no break, but it is the last label, so there is no fall-through problem, and I'm leaving it as it is. A test should pin down that a result posted from the worker reaches finish and that a progress update reaches onProgressUpdate. It should also check that the pool's keep-alive is still one second and that the worker thread still runs at background priority.